When a discovered network service can't be resolved because another resolve is still in progress, the discovery listener retries immediately and repeatedly. This hammers the main thread and NSD until the other resolve finishes. Retries should happen after a brief pause instead.

In `DiscoveryListener`, each found service is passed to `nsd.resolveService`. If the `ResolveListener` gets `onResolveFailed` with `NsdManager.FAILURE_ALREADY_ACTIVE`, it calls `main.post` to run `onServiceFound(info)` again. That call retries the resolve right away. While the earlier resolve is still running, the retry fails the same way and posts itself again. The result is a tight loop on the main handler that spins until the other resolve completes.

The smallest fix is to keep the same retry path but use `main.postDelayed` with a short delay, 200 ms. That gives the active resolve time to finish, and the retry logic stays in one place. Other error codes are still ignored as before.

The retry remains unbounded. A service whose resolve is stuck would keep retrying at that interval, which I'm not addressing here. A test should check that `FAILURE_ALREADY_ACTIVE` schedules exactly one delayed `onServiceFound` call and no immediate one.